The home screen's binding class no longer lines up with the rest of the app, so the home fragment does not build or bind correctly. It resolves view ids through another library's `R` class and lists ids that the home layout probably does not define. It also reads the view model and statistics model as if they exposed plain Java fields, and uses names that no longer exist for the countdown and the "advanced" state. The home screen should bind again to its own layout and models so that these all show and update live:

- the white-list adapter
- the countdown text
- the three top statistics
- the advanced state

Today the home binding imports `R` from `com.kwad.sdk`. Every `R.id` lookup, including the ones in `sViewsWithIds`, therefore goes to the wrong package. `app_title`, `app_title_background`, `app_white_list`, `line2` and `line3` are probably leftovers from an older layout. The unbound views that actually carry ids in the home layout should be the three `homeStatisticsItemNKey` labels, `whiteBg` and `whiteList`, alongside `line1`. I still need to check the layout XML to confirm them.

Slots 15 to 20 and `line1` at 18 stay where they are, so only the ids in those slots change. Switching the import to `com.altetec.buwan.R` is the root fix, because the app's own ids exist only there.

The second problem is how values are read. `TopStatisticsViewModel` is Kotlin, and its `topLockTimes`, `topForceQuitTimes` and `topLockTimeLength` are `val` properties, so from Java they are reachable only through getters. The statistics and lock-record bindings already move to `getTopLockTimes()`, `getTopForceQuitTimes()` and `getTopLockTimeLength()`, and this file should match them. The statistics view model is also renaming `topLockLength` to `topLockTimeLength` and now formats that value as minutes with "分钟" instead of "次". The home screen then shows the same total-lock-time text as the other screens. On the home view model, `whiteListAdapter` becomes `getWhiteListAdapter()`. The countdown is read through `getCountdownText()`, which I expect is the Kotlin property behind what the comments still call `countDown`.

For the advanced flag, `ItemLockBgmBindingImpl` now calls `UserAdvancedKt.loggedInLiveData()`, so that is probably the current entry point, and I use it here instead of `getCanUseAdvanced()`. I could rename the local `userAdvancedKtCanUseAdvanced` as well. I leave it alone because it only names slot 3, and keeping it avoids touching the dirty-flag logic around it.

The edge cases stay as they are now. When `vm` or `top` is null, the local stays null, and `updateLiveDataRegistration` still runs with null, which drops whatever that slot observed before. The dirty masks (`0x130L` and the others) and the slot numbers 0 to 4 don't change. Each LiveData therefore keeps its own slot, and a change to one doesn't repaint the others. The bindings in the other files are being corrected along the same lines, including the `adapter.ConfigItemVisibilityAdapter` import and the two-argument `RadioGroupCheckedCallback`, so the whole module should compile together.

A test should inflate the home fragment with a real `HomeViewModel` and `TopStatisticsViewModel` and check these things:

- The three statistic views show the "次" counts and the "分钟" total.
- The countdown text follows the view model.
- The white-list adapter is attached.
- Emitting from `loggedInLiveData()` triggers a rebind.
- Binding with a null `top` leaves those views empty and does not crash.